In the login screen, the second argument of the third-party login method is called `loginType`, yet callers use that slot for the user's gender, and it goes on to the request parameters. The misleading name invites wrong arguments. The parameter should be named and documented as gender.

At present `requestLoginThird` takes `userId, loginType, userName, headImgUrl, regChannelId` and passes `loginType` straight through to `RequestParams.getThirdLoginParams` in the same position. Whatever `getThirdLoginParams` does with that second argument, callers probably pass the user's gender there, since the goal is to call it gender, while the name says "login type". That mismatch is an easy trap for anyone adding a new login provider. The fix is a rename only. The types and order stay the same, and the call into `getThirdLoginParams` and the subscription to `requestThirdLoginData` are unchanged. Renaming, rather than adding a separate gender argument, keeps every existing call site compiling without edits.

I still need to check the matching parameter name in `RequestParams.getThirdLoginParams`, and which key it writes the value under, so both ends agree on gender. I also need to confirm each caller really passes gender in that position. Behaviour does not change, so no new test is needed. Any test that exists should still find the second argument in the gender field of the request body.